Voice recognition misbehaves in two ways. After the current session is cancelled, the next start() does nothing, because the recognizer still believes a session is running. And in keep-listening mode, every error restarts the recognizer, so a persistent failure loops endlessly. Restarts should only follow a session that simply heard nothing, and a start() after cancel should work.

Right now start() checks isRecognitionListeningStarted and does nothing if the flag is set. The flag is cleared in onResults, in onError, and by stop() and destroy(). The cancel path calls speechRecognizer.cancel() but leaves the flag as it is. No callback follows a cancel, so nothing clears it until stop() or destroy(), and every start() before then is silently ignored. The fix is to clear the flag right after the cancel call inside the null check. I also need to update the comment in start() to list cancel() among the things that clear the flag.

In onError, the code restarts whenever keepListening is set and stopped is false, whatever the error code. Errors that are not transient would then fire again at once and spin the recognizer. Listing the fatal codes would be fragile, so I want to allow only the benign ones, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which mean the session heard nothing. The flag is still reset before that check. Tests should cover these cases: start() after a cancel actually starts a session, a no-match or timeout error in keep-listening mode restarts, and any other error code does not.